The room info header loads its avatar with the wrong inputs: the portrait URL goes where the gender belongs, and the background receives mismatched values. It should show the host's real portrait and background, matching the member list, audience top and noble views.

In BaseRoomInfoView, setAvatarWithWide currently gets roomInfo.getPortraitUrl() first and getAvatarFrame() last. setAvatarBg gets the portrait URL followed by getAvatarBg() and getAvatarBgStyle(). The other adapters, such as MemberListAdapter, AudienceTopAdapter and NobleTopLineView, are being aligned to one order. For setAvatarWithWide that order is gender, then size, then portrait URL. For setAvatarBg it is gender, then background type, then background. So CommonAvatarView probably expects gender first and the URL last, and this view probably passes the URL where the gender should go. That would explain the wrong image or fallback.

I'll follow the same convention here. I pass getSex(), the 32dp size and getPortraitUrl() to setAvatarWithWide, and getSex(), getAvatarBgType() and getAvatarBg() to setAvatarBg. The frame and style getters drop out of these calls, since nothing in the aligned call sites uses them. The 32dp size and the five-character name truncation stay as they are. I still need to check that LiveRoomInfo exposes getSex and getAvatarBgType. A test should check that the portrait URL reaches the image loader and the background type reaches setAvatarBg. It should also cover a missing portrait, where the gender-based default is expected.